The daily random verse from books 19 to 22 can never be the last verse in the list, so that verse is never shown. A list with only one verse also crashes instead of returning it. Every loaded verse, including the last, should be equally likely to be picked, and a single-verse list should work.

Right now `Nummax` is set to `adapter2.getCount()` minus one, and then `ran.nextInt(Nummax)` is called. That returns 0 to count-2, so the last index is never chosen. With fewer than two verses the bound is 0 or negative, and `nextInt` throws `IllegalArgumentException`. The smallest fix is to call `nextInt(Nummax+1)`, which gives 0 to count-1. I prefer this to removing the decrement, because `Nummax` may be used further down in the method as the highest valid index, and I haven't checked that. After the fix only an empty list still throws. The comment above the call should say that.

The doc comment on `ObtenerPalabraDiaria` currently says it has "the same two-verse minimum as ObtenerPalabraDiaria2". That will no longer be true, so I'll restate its requirement on its own terms. Whether it also needs the fix is something I still have to look at. The same picker pattern, using `MaximaCantidad`, appears elsewhere and should be fixed in the same way. A test should use a fixed seed or a stub adapter and check two things: the last index can be returned, and a one-verse list returns that verse instead of throwing.